The Moshi adapters in the home, series and search DTO packages do not compile. They import from package paths that do not exist, such as moshi.JsonAdapter, collections.EmptySet and runtime.Intrinsics. Their fromJson and toJson methods use Object where JsonAdapter's generic type is expected, and they do not declare IOException. The adapters should build against the real Moshi and Kotlin runtime types so JSON parsing works.

HomePromotedCouponAttributesDtoJsonAdapter extends JsonAdapter, but its imports point at short packages that do not resolve: collections.EmptySet, options.Options, moshi.*, moshiutil.Util and runtime.Intrinsics. The real locations are kotlin.collections.EmptySet, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.*, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The overrides also fail. fromJson returns Object and toJson takes Object, so neither matches the typed abstract methods of JsonAdapter<HomePromotedCouponAttributesDto>. Moshi's toJson also declares IOException, and javac will probably want the override to declare it too, since the writer calls inside can throw it.

I could drop the generic parameter and keep Object, but that throws away type safety for every caller. Instead, I'll fix the imports, narrow fromJson's return type to the DTO, and give toJson the DTO parameter plus throws IOException. The cast to HomePromotedCouponAttributesDto in toJson becomes redundant but harmless, so I'll leave it to keep the change small. The MessageFormatter import sits in a package called strings, and I can't tell where it resolves. That still needs a look, and the same goes for the text.MessageFormatter import used in the search and series adapters. The same pattern repeats across the sibling adapters, so each one needs the same edit. A test should round-trip the DTO through a Moshi instance, check that null fields behave as before, and check that toJson with a null value still raises.